When a Chrome Tabs notification is tapped, the receiver activity opens the screen for the notification's "action". If that action is recognised but has no screen to open, the app tries to start a null intent. It should just finish quietly.

Right now the receiver reads the "action" extra and maps it with NotifActions.NotifActivityAction.getActionById. If NotifActions.hasValidAction says the action is valid, it passes NotifActions.getActivityIntentFromAction straight to startActivity, then calls finish(). The validity check and the intent lookup are two separate paths. Nothing ensures that every action hasValidAction accepts also gets a non-null intent, for example one whose screen is missing or not set up. If that happens, startActivity gets null and probably crashes instead of finishing.

I will build the intent first, store it in a local, and start it only when the action is valid and the intent is not null. finish() still runs either way. I am keeping hasValidAction rather than relying only on the null check, so UNKNOWN keeps its current meaning. Tests should pin down that a URL-plus-settings push opens the URL, then PreferenceActivity, then finishes.